Several Robolectric test classes each carry their own identical private helper. It launches HomeActivity, dismisses any "知道了" notice dialog, waits for the location fix and lets the location report settle. The copies can drift apart, and every new home-screen test has to paste it again. There should be one shared way to reach a ready home screen.

TaxiDriverTest, TaxiMapTest, BusLineTest, TridListTest, FreerideTest and TripTest each define a private home() method with the same body. It launches HomeActivity, then walks ShadowDialog.getShownDialogs() and taps a "知道了" button if it finds one, since a late timer from an earlier test may show a dialog too. It then awaits MyApplication.getLatLng() being non-null and passes 1100 ms so the app's location thread can report 定位成功. All six test classes already extend AppTestBase, and they use its launch, find, tap, await and pass. So the natural home for this helper is openHome() on AppTestBase, and not some utility class or a JUnit rule.

Each test then calls openHome() in place of home(), and each drops its local copy. Once the helper is gone, imports it alone needed become unused: ShadowDialog, Dialog, View and MyApplication, depending on the class, and those go too. In TridListTest a private row(RecyclerView, int) also disappears, but rowText still calls row(list, position). That only compiles if AppTestBase offers an equivalent row helper, which I need to check or add. No test outcome should change. Each existing test still has to reach the same ready home screen with the dialog dismissed and the position known.